The file holding the updater's platform-channel handler does not build. Its small callback classes (the debug-flag check that decides insecure downloads, the executor and main-thread runners, and the download progress callback) extend the Kotlin `Lambda` base raw while implementing typed function interfaces. The compiler rejects that mix. These callbacks need to compile again, keep their current behaviour, and stay typed so the downloader can use them.

Today `DebugFlagSupplier`, `ExecutorRunner`, `HandlerRunner` and `ProgressCallback` each extend raw `Lambda`. At the same time they implement `Function0<Boolean>`, `Function1<Runnable, Unit>` or `Function2<Long, Long, Unit>`. `Lambda` is generic in its return type and already reaches `kotlin.Function` through its base. Each class therefore inherits that interface once as a raw type and once as a parameterization. Java's rules forbid this, so javac should refuse these declarations. The other callback classes being moved onto kotlin.jvm types, such as `NoOpAction` and `SleepFunction`, avoid the clash because their function interfaces are raw as well.

I could make these interfaces raw too, but that throws away the element types. The new `Downloader` takes typed `Function0<Long>`, `Function1<URL, HttpURLConnection>` and `Function2<? super Long, ? super Long, Unit>` parameters, so unchecked conversions would spread to the call sites. The smaller fix is to give `Lambda` the same return type its interface declares: `Boolean` for the flag supplier and `Unit` for the other three. The constructors and `invoke` bodies stay as they are.

I still need to check that each constructor passes the right arity to `super` for its interface. A build should show that these classes compile. A check should also confirm that `ProgressCallback.INSTANCE` is accepted as the `download` progress argument.